The shared HTTP, date and photo-URL helpers have been reorganized and their methods renamed. The sniffing task, the detail screens and the question list still call the old entry points, so the app no longer builds. Each caller needs to use the reorganized helpers while keeping its current behaviour. In particular, sniffed GET and POST requests and the sniff-interval throttle must behave exactly as they do now.

In SniffTask, the bridge handlers parse a Request from the JS data and build headers with StringUtils.parseHeaders, replacing the User-Agent with the WebView's. The GET branch calls HttpHelper.doGet. The POST branch parses postParams from the URL and calls HttpHelper.doPost. The canSniff check compares the current time with the stored timer using DateUtils.isIntervalElapsed and sniffIntervalSec. None of these methods exist under those names any more, so I point the calls at httpGet, httpGetWithHeaders and exceedsMinutes, keeping the arguments and callbacks as they are. I am not adding local wrappers, because the other callers are moving to the new names too, such as formatMonthDay, getSizedUrl and appendSizeSuffix.

Two of the names worry me and still need a look. httpGetWithHeaders receives postParams for the POST branch, so I need to confirm it still sends them as a POST body and does not quietly turn the request into a GET. exceedsMinutes suggests minutes, while the value passed in is named as seconds. I should check which unit it compares, or the sniff throttle could change by a factor of sixty. A test should cover both points. It should check that a sniffed POST still goes out as a POST with its parameters and the WebView User-Agent, and that canSniff flips at the same elapsed time as before.